The tip-dialog helper in MultiRoleHelper refers to the QMUI dialog classes through the cryptic import aliases x_2 and y_2. Anyone reading createTipDialog cannot tell what type it returns or what view it builds without jumping to the import block. The code should use the real QMUITipDialog and QMUITipDialogView names so the helper is readable and easier to maintain, with no change in behaviour.

Right now the file imports com.qmuiteam.qmui.widget.dialog.QMUITipDialog as x_2 and QMUITipDialogView as y_2. createTipDialog uses those aliases in three places: as its return type, to construct the dialog from source cast to Context with Styles.QMUI_TipDialog, and to build the ViewGroup layout from the dialog's context. The aliases carry no meaning, and I don't know why they were chosen. I'll drop the "as" clauses and use the plain class names in all three spots. The types stay the same, so the rest of the method, including the cancel settings, setSkinManager(null) and the SkinValueBuilder work, does not change.

Before relying on the plain names I want to check that nothing else in this file already imports or declares a QMUITipDialog or QMUITipDialogView that would clash, and whether x_2 or y_2 appear anywhere beyond these spots. Other files that call createTipDialog only see the return type, which is the same class, so they should be unaffected. This is purely a rename, so the real check is that the file still compiles. A test could pin down that createTipDialog returns a QMUITipDialog that cannot be cancelled by touching outside and is cancelable exactly when fullscreen is true.